Looking up tour stops by view in TourMLManager gives wrong results when the device's default locale has unusual case rules, Turkish for example, because the stop's view text is lowercased differently. View lookups should behave the same whatever locale the user has set.

Both getStopByView and the method that collects every matching stop lowercase each stop's view with the no-argument toLowerCase(). They then test whether that string contains the view argument. The no-argument form uses the JVM's default locale. Under Turkish or Azerbaijani rules, a capital "I" becomes a dotless "ı". So a stop whose view contains "I" no longer contains an ASCII "i" in the argument, and the lookup misses. The behaviour depends on the device rather than on the data.

I'll pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. This keeps the case mapping locale-neutral and leaves everything else alone. The comments say only the stop side is lowercased, so an argument with capitals never matches, and the lookup is a substring test that returns the first hit or every hit in list order. All of that stays as it is. Lowercasing the argument too, or switching to equality, would change what the methods do, and that is a separate decision. A test should set the default locale to Turkish and check that a stop whose view contains an uppercase "I" is still found by its lowercase ASCII text, using both lookup methods.